The home screen fragment no longer builds. The classes it depends on have moved to new names and signatures: the base fragment, the home controller and its state, the button view component, the animation builder, the data accessors, the video helper, the image view and the view pager. The fragment still calls the old names. Until it matches the current APIs, the home screen cannot ship. Its behaviour should stay exactly as it is today: the drawer toggles, back handling, slide paging, the photo-point popup and the showcases.

Right now the fragment is written against APIs that have since been renamed. It reads the parent controller through `baseController` and imports the navigation states from `HomeButtonsViews.NavigationState` in the old `fragments.home` package. It reads the home state through `state.primary` and `state.secondary` and calls `bindingType()` as a method. Its pager is an `InnersenseViewPager`, with a page listener built on a class whose names (`h_2`, `a`) are unclear to me. It also overrides `handleBack`, `refreshSlides`, `resumeSlides` and `goBack`. None of this matches the present types, so the file fails to compile even though its logic is still fine.

I'm going to move every call site to the current names and leave the control flow alone. The base fragment now exposes `controller`, and I look up the home controller through `getController(ControllerType.HOME)` on it. The state constants come from `HomeFragmentViewButtons.HomeFragmentState`. That component now makes `primaryButton` and `secondaryButton` public and `state` internal, so the fragment can keep touching the buttons directly. The button height becomes a call to `getButtonHeight()`. The pager becomes the support `ViewPager`. The listener extends `SimpleOnPageChangeListener`, overrides `onPageSelected` and is registered with `addOnPageChangeListener`, and it still forwards to `onSlidePageSelected`. The panel callbacks become `onBackPressed`, `loadSlides`, `onHomeLoaded` and `onHomeUnloaded`, each with the same body as before.

The mapping I need to be careful about is primary to `boundState` and secondary to `pendingState`. These are no longer a mechanical rename, so I should check in the controller that `boundState` really describes the primary drawer and `pendingState` the secondary one. If I swap them, the wrong button shows and the wrong container fragment gets built. `bindingType` is now a property, and `catalog`, `company` and `category` keep their names on both. The `!!` on `category` in the category-bound branches stays, so a missing category still fails loudly there. `Optional.fromNullable` stays in the springboard branch. The selected slide comes from `selectedSlide` instead of `currentSlide`, and a null value still leaves the pager where it is.

The data calls change shape slightly. `furnitureId` probably isn't a `Long` any more, so I convert it with `toLong()` before adding it to the `ArrayList<Long>`, and I fetch through `getFurnituresByIds`. On error, `ErrorReport` now exposes `report` as a property and the report goes to `controller.onReport`. Version flags come from `version().getVersion()` instead of `settings()`. The video showcase calls `VideoFragment.show2` and passes `controller.overlayContainer` instead of casting `bottomView()` to a `View`. The animation builder uses `delayed()` and `setDuration(400L)`, and the default background uses `set` in place of `setRequestBuilder`.

I could add deprecated aliases under the old names in each renamed class so this file compiles untouched. But the neighbouring fragments are already moving to the same names (`controller.getController`, `ActivityType.ControllerType`, `onAttach(context: Context)`), so aliases would only leave two vocabularies side by side. Updating the callers keeps one set of names. Other callers of the old `HomeButtonsViews` path, or of the old panel method names, may still exist elsewhere and need a look.

For tests, the fragment has to compile against the current APIs first. After that, the button setup should hide a button and disable it when its `bindingType` is `INVISIBLE`, in both the bound and pending state. Back handling should first dismiss an open drawer and return true. A page selection on the pager should reach `onSlidePageSelected`. When the furniture lookup fails, the popup should hide and a report should reach the controller.